The recipe list and detail code still uses leftover "sandwich" names for things that are recipes. Examples are the view model's observable list and its open-item event, and the local variables in the adapter and the single-recipe view model. One adapter method also takes a parameter called "userList". These names mislead anyone reading or extending the code. I want everything renamed to match the recipe domain, with no change in behaviour.

In RecipeListViewModel the LiveData holding the loaded list is named mObservableSandwiches, and the click event is mOpenSandwichEvent. Both are private. Outside code reaches them only through getRecipeList() and getOpenRecipeEvent(), and those names are already correct. So I can rename the fields to mObservableRecipes and mOpenRecipeEvent in place, covering the declarations, the constructor assignment, the postValue inside the load callback and the two getters. No caller has to change. The behaviour stays exactly as it is: the list is posted only when it is non-empty, and the event stays a SingleLiveEvent returned as MutableLiveData so the adapter can call setValue.

The same naming leak shows up in files that change with this one. In RecipesAdapter I'll rename the binding variable in onCreateViewHolder, the local "sandwich" in onBindViewHolder and in the click handler, and the "userList" parameter of replaceData to newRecipes. In RecipeViewModel the result of sqlite.getRecipe becomes recipe. These are all locals or parameters, so the renames can't leak anywhere. I'm leaving the binding id imageSandwich alone, because renaming it means editing the layout XML and the generated binding. That is a separate, riskier step.

I considered doing broader cleanup at the same time, such as renaming the lowercase recipes class or fixing cleareData. I chose not to. Those touch public API and many call sites, and they would muddy a pure rename. Nothing here needs a new test. The existing behaviour is what has to stay unchanged: the list is delivered through getRecipeList, and a click with a valid position fires exactly one open event carrying the tapped recipe.